The @Override annotations in RamRomAdapter, and in the other RecyclerView adapters, carry trailing comments such as "// android.support.v7.widget.RecyclerView.Adapter" or "// android.view.View.OnClickListener". They add noise and name package paths that may not match what the project builds against. These comments should go, leaving plain @Override annotations.

In RamRomAdapter, onCreateViewHolder, getItemCount and onBindViewHolder each have an @Override followed by a comment naming android.support.v7.widget.RecyclerView.Adapter. The anonymous View.OnClickListener's onClick has a comment naming android.view.View.OnClickListener. These comments do nothing at compile time. The annotation alone makes the compiler check the override. A hard-coded package path in a comment goes stale if the RecyclerView dependency changes, and then it misleads whoever reads it. I would rather delete the comments than rewrite them to match the current import, because that path would go stale again the same way.

This is only a cleanup. No method signature, body or import changes. The comments that explain click behaviour stay where they are. The same pattern shows up in CancelReasonAdapter, PaymentAccountAdapter2 and ViewAllAdapter, so I clean those in the same pass to keep the adapters consistent. No test is needed beyond a successful compile, which confirms that each annotated method still overrides its supertype.